The about screen's click listener opens the privacy and service pages with the view action written out as a raw string literal. That is hard to read and easy to mistype. Both cases should use the framework's named action constant, with the same runtime behaviour as today.

Today AboutClickListener builds a plain Intent in case 1 and in the default branch. Case 1 parses the privacy page URI and the default branch parses the service page URI. Each branch sets the action to the literal "android.intent.action.VIEW", sets the data, and calls activity.startActivity. The literal works, but a typo in it would compile without complaint and only fail when the page is tapped. I'm replacing both literals with Intent.ACTION_VIEW. The constant has the same value, so nothing changes at runtime. The same kind of cleanup is going on nearby: BaseApplication's bare flag 2 becomes ApplicationInfo.FLAG_DEBUGGABLE, and the Kotlin Intrinsics.areEqual calls become Objects.equals.

I could have switched to the Intent(action, uri) constructor, but I'm keeping the current setAction/setData shape to keep the edit minimal. Intent is already used in this file, so it likely needs no new import, though I'll confirm the imports compile. The URIs, the branch layout and the break statements stay as they are. A test should check that each branch starts an intent whose action equals ACTION_VIEW and whose data is the right page URI.